The share-URL provider still reads the request payload and the shared Gson instance through unclear one-letter members (`c`, `e`). The request bean and `GsonUtil` now expose these as `params` and `getGson()`. The provider should use them, so it builds again and reads clearly.

In `onCreate`, `ShareUrlProvider` takes `requestProviderBean.c` as a `JsonElement`. If it is non-null, it serialises it back to a string and parses it into a `ShareProviderBean` with `GsonUtil.e`. When the bean has a non-empty URL it calls `share`; otherwise it takes the else branch. The payload field is now called `params` across the providers, and sibling providers such as `ShareServiceProvider`, `ShareAppletsProvider` and `CreateQR` are moving to it too. I am also pointing the Gson lookup at `GsonUtil.Companion.getGson()`. I assume that is how the Kotlin companion accessor appears from Java, but that needs a check against `GsonUtil`.

I am keeping this a pure rename. ShareServiceProvider and ShareAppletsProvider use `GSonHelper.getGSon()` and parse the `JsonElement` directly, so I could align with them. But that would swap the Gson configuration and could change parsing. I also keep the `toString()` round trip, the null guard and the empty-URL branch as they are. A test should check three things: a payload with a URL reaches `share`, a null `params` does nothing, and an empty URL still falls into the else branch.